The image picker dialog starts the camera and the gallery with hardcoded intent action strings. This is hard to read and easy to mistype. It also doesn't match the cleanup under way in this package, which is replacing raw literals with named references. Use the platform's named actions so the code is readable, with no change in behavior.

In PickImageListener's onClick, choosing item 0 dismisses the dialog and fires an intent built from the literal "android.media.action.IMAGE_CAPTURE" with request code 2. Any other choice uses the literal "android.intent.action.PICK" on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PublishToSchoolTrendsActivity.requestPickPhoto. Those strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Swapping in the constants therefore changes nothing at runtime, and a typo can no longer slip in unnoticed. The sibling listeners and callbacks in this package are getting the same treatment, with R.id, R.string and R.drawable replacing numeric IDs.

MediaStore is already referenced for the content URI, so it is probably imported already. Intent is used already too, so no new imports should be needed. I could also name the bare request code 2, but that touches the result handling in the activity and goes beyond this cleanup. A quick check should confirm that the camera and gallery options still reach onActivityResult with the same request codes.